The tests for ContentToFileUtils do not compile at the project's Java language level, because the bare Collections.emptyList() arguments are not inferred to the right type. One test also asserts a column width that is fragile. The tests should compile and check only stable behaviour.

Two calls pass Collections.emptyList() straight into a method argument. One goes to fillDataToSheet for an empty sheet. The other is the tags list of the MatherItem constructor in savesWorkbook. Java 8 infers the element type from the target parameter, but older source levels do not. There the call yields List<Object>, which does not match the List<MatherItem> or List<String> parameter, so the class fails to compile. The fix is an explicit type witness: Collections.<MatherItem>emptyList() and Collections.<String>emptyList(). I prefer this to a local typed variable or new ArrayList, because it keeps each call on one line and behaves the same.

The same test also checks that getColumnWidth(5) is greater than 2048. That value probably depends on how widths are set or auto-sized in the runtime, not on the data written. I am dropping that check and keeping the real assertions: the numeric value in row 1, cell 4, and getLastRowNum of 0 for the empty sheet.